The neighbor editor's duplicate check looks up the chosen interface through a device call that the rest of the code is moving away from. Other editors and commands use a different by-name lookup. Bring the neighbor editor in line so it builds and finds interfaces the same way.

In NeighborEditor, while deciding whether a neighbor already falls under a configured process network, the code fetches the selected interface from AppContext.getDevice() with getInterface(interfaceName). It does this in two places. The first is when the address is in the same subnet as the network's netmask. The second comes after the address has been masked. Each time it ANDs the interface's IP address with the mask, and if that equals the address it sets foundInProcess and breaks out of the network loop. The device API is being reshaped in this pass: IgmpStaticGroupEditor moves from getInterfaceByName to findInterfaceByNameliteral, and IgmpCommand already uses that lookup. So getInterface(String) is probably going away or being replaced.

I swap both call sites for findInterfaceByNameliteral(interfaceName) and leave the comparison logic alone. The simpler option would be to keep a getInterface wrapper, but that would hold on to the very lookup the other editors are leaving. I still need to check whether the new lookup can return null for an unknown name, because getIpAddress() is called on its result straight away. A test should confirm that a neighbor inside the named interface's subnet sets foundInProcess, and that one outside it does not.